The app-wide component is reached inconsistently across screens. Its entry point is imported from several different packages, it is obtained through both `get` and `from`, and the team data repository goes by several type names and accessor names. The registration screen should get its component and repository the same way the other screens do, so that there is one obvious path to shared dependencies and callers stop drifting apart.

Today `RegistrationFragment` imports `AppComponent` and `AppComponents` from `components`. It obtains the component with `AppComponents.get(f2())` in two places: once in the registration request path and once in `j3` for the presenter. It then types the repository as `TeamRepository` from `repositories` and fetches it through `repository()`. Other screens are converging on the `di` package, `AppComponents.from(...)`, the `KhlRepository` type from `app.api`, and the `khlRepository()` accessor. The calendar holder, club screens, team selector and video player are all moving the same way. So I switch this fragment to that form too, rather than keeping a local alias or adapter that would preserve the split.

The request logic itself stays as it is. The device id still comes from `deviceIdProvider()` first, and then the registration call runs on the io scheduler with results on the main thread. I still need to check that `KhlRepository` exposes the registration method this fragment calls, with a compatible signature. I also need to check that `AppComponent` in `di` still has `deviceIdProvider()` and `registrationPresenter()`. A test should pin down that registration still sends a null device id when the id is empty, and that the presenter is still resolved in `j3`.